The Facebook native-ad promotion code in the online suggestions model does not line up with the ads library it uses. Its listener overrides carry odd suffixed names, and the load path names a class and a method by forms that cannot be referred to in ordinary source. Because of this the code does not build cleanly, and the error, impression and click callbacks are not reliably wired up. It should compile against the library's plain API so that promotions load, report failures and get tracked.

Today the anonymous AdListener in OnlineSuggestionsModel overrides onError$36e75b13, onLoggingImpression$340ed11 and onAdClicked$340ed11, all marked @Override. The load sequence builds a DisplayAdController, hands it a new NativeAd$1(nativeAd, cacheFlags) and starts it with c$552c4e01(). Those names are unclear. A name like NativeAd$1 is the form of an anonymous class, which source code cannot instantiate. The overrides probably match nothing the AdListener interface declares, so either @Override fails or the callbacks never fire. I am renaming the overrides to onError, onLoggingImpression and onAdClicked. I am also replacing the anonymous-class reference with a named nested class, NativeAd.AdControllerListener, and calling the controller's c().

The code invites a larger rewrite: swap this hand-rolled sequence, which sets nativeAd.k, nativeAd.j and the controller fields directly, for a single public load call on NativeAd. I am keeping the existing sequence so behaviour stays the same, and fixing only the names. That means NativeAd has to expose the nested listener class with a (NativeAd, cache flags) constructor, and DisplayAdController has to offer c(). Both still need a look, as does whether AdListener really declares these three plain names.

The surrounding behaviour does not change. onError still calls addFacebookPromotion(null), so the load is counted and the header updates. The impression and click handlers still track only when mFacebookPromotionEntry is non-null. mPromotionIsLoading is still set after the load starts. A test should pin down that each of the three callbacks is actually invoked through the listener interface. It should cover the null entry for tracking, and check that a failed load releases the loading guard.